Fragments with refresh lists and praise buttons depend on an in-house refresh wrapper, where onRefresh and onLoadMore receive a provider type. They also call the icon swap animation under several different names. Move the refresh callbacks onto SmartRefreshLayout's own listener and RefreshLayout type, and give the praise swap a single shared call, so the screens behave the same and stay easy to maintain.

In this fragment, onRefresh and onLoadMore come from an OnRefreshLoadMoreListener in the refresh package. The file already imports com.scwang.smart.refresh.layout.api.RefreshLayout. Across the other fragments the callbacks take a LayoutProvider. The praise toggle swaps between an animation icon and a static icon, but each screen calls it by its own name: playIconSwitch here, and startAnimator, switchIcon and others elsewhere. Every one takes the same four arguments: two views, a start resource and an end resource. I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and name the animation call playSwapAnimation everywhere.

This file's overrides still need a look, so their parameter type matches RefreshLayout as in the sibling fragments. AnimatorUtil has to expose playSwapAnimation with the old argument order. The order here is the anim icon, then the icon, with resId_start before resId_end. Other callers of the old names and of LayoutProvider need finding too. A check should confirm that tapping praise still flips the icon in the right direction, and that pull-to-refresh and load-more still fire.